When an Elasticsearch index request fails in the save method of our repository implementations, the error is only printed and the entity is still returned. Callers then believe the document was stored when it wasn't. Save should report the failure to the caller.

In PublicServiceFacilityRepositoryImpl, save sends an index request with the entity as the document. It catches IOException and calls printStackTrace, then falls through to return entity. The return value looks the same whether the write succeeded or failed, so nothing upstream can react to a lost write. The other repository implementations have the same pattern. ExcelDataRepositoryImpl even catches plain Exception.

I'll rethrow the IOException wrapped in UncheckedIOException. That way the save signature and the repository interface stay unchanged, the cause is kept, and callers get an unchecked failure. Declaring IOException on save would ripple through every interface and caller. Returning null or an Optional would just move the silent-failure problem somewhere else. I'll apply the same handling in each sibling repository so the behavior is consistent. In ExcelDataRepositoryImpl I'll narrow the catch to IOException so that other exceptions propagate unchanged. Callers that relied on save never throwing probably need a look. A test should make the client throw IOException and assert that save throws UncheckedIOException with that cause. A second test should check that the entity is still returned on success.